The true/false quiz screen is hard to read and easy to break. Local variables reuse the names of the screen's own fields: a question index is called `i` like the question counter, and a countdown is called `timer` like the countdown label. Several values also pass through throwaway variables before they are stored. Because of this, code has to write `TrueFalseActivity.this.` in many places to reach the right field. One wrong edit could then change the counter, points total or pause timer without anyone noticing. The screen should read plainly and behave exactly as it does today.

In this activity, local names shadow fields. In the JSON listener and in `getNextQuestion`, a random index is stored in a local `int i`, but the activity also has a field `i` that counts questions from 1. To tell them apart, the code writes `TrueFalseActivity.this.i = 1` or `TrueFalseActivity.this.i++`. It then calls `TrueFalseActivity.this.questions.remove(i)` to remove the question picked at random. The pause logic has the same issue: the local `CountDownTimer timer` hides the `TextView` field `timer`, so `onTick` has to write `TrueFalseActivity.this.timer.setText(...)`. Elsewhere, values sit in temporaries before being stored: `items` for the title, a local `url` copied into `this.url`, and `timer`/`timer1` assigned to `pauseTimer` after `start()`.

The code is not known to be wrong today. The risk is that it is fragile. If someone drops a `TrueFalseActivity.this.` qualifier, `i++` starts changing the random index instead of the counter. `actualQuestionNum` and the "n / total" text then go wrong, and `remove` may delete the wrong question. That mistake compiles and is hard to spot. The comments already explain the intent: the counter is 1-based, the first question sets `totalQuizPoints` and later ones add to it, and removal by index happens only after every field is read. I want the names to carry that meaning instead of the qualifiers.

My approach is to rename the local index to `randomNum`. That is the name the same step already uses in the reward screen. I can then use `i`, `falseAnswerOne`, `falseAnswerTwo`, `totalQuizPoints` and `questions` without qualifiers. For the timers, I assign the anonymous `CountDownTimer` straight to `pauseTimer` and chain `.start()`. This works because `start()` returns the timer itself. Once the local `timer` is gone, `timer.setText` in `onTick` points at the label again. I also write `url` and the title text directly. I prefer renaming the locals over keeping the qualifiers, because qualifiers only protect code that nobody edits carelessly. The sibling screens are getting the same treatment: the reward screen's timers, `hud` in the question screen, and the `mon` copy in the AR fragment. This screen should match them.

I still need to check a few things. Removing the qualifiers inside the anonymous Volley listener is only correct if the listener has no local or member called `questions`, `i`, `falseAnswerOne`, `falseAnswerTwo` or `totalQuizPoints`. I need to check that across the whole listener body, not only the lines I edit. `remove(randomNum)` has to keep choosing the `int` overload, which it does because `randomNum` is an `int`. In the `default` branch, progress still resets only when the counter is not 5. In the 2/4 branch, progress is always reset to 0. The logic around these resets stays the same. `Log.e("url", url)` now logs the field, which holds the same value.

No other code needs to change, as long as no caller depends on these local names. The field declarations for `url`, `pauseTimer`, `timer` and `i` stay as they are.

A test should confirm that behaviour is unchanged. With ten questions, the first should show "1 / 10" with `actualQuestionNum` at 9, and each next question should move the counter up by one. The question removed should be the one shown, so no question repeats and the list shrinks by one each step. `totalQuizPoints` should equal the first question's points and then add each later question's points. During a pause, the countdown label should tick, and `pauseTimer` should hold the running timer so it can be cancelled.